The method names on the InviteApi client interface do not match the operations the backend actually exposes, so callers cannot tell what a method does from its name. Several look like the wrong operation: countFriends, updateIdentity, updateUserAttributes, setFlag. The interface also lacks the all-in-one SDK authentication call and the send-notification call. It still carries checkPermissions and getInviteLink, which are no longer wanted. The interface should list exactly the backend operations, named as the backend names them, with the request types they take. That keeps the client implementation, the mappers and any callers consistent with the service.

Today InviteApi is a flat list of client calls. Most take a single request object, and the rest take a session id followed by plain arguments. The trouble is that many names describe something other than what the call does. The two countFriends overloads return an Integer but actually set the friend list. One form takes only ids, and the other puts a userId before them. updateIdentity takes an Identity2 and returns a PrivateUser2, but it is really a lookup of the private user by identity. setFlag and isEnabled give no hint that they concern push notifications. updateUserAttributes sets the referrer. getReferralUsers and getInvitedUsers are really the referred-users and referrer-users queries. Several endpoints also have V2 forms on the server that the interface names without the suffix.

The fix I want is to rename each method to the service's own operation name and keep the interface otherwise flat. That gives authenticateSdk, updateSession, updateUser, getPrivateUserByIdentity, setFriends, createInviteUrl, getReferredUsersV2, trackAnalyticsEvents, registerPushTarget, validateIAP, and the V2 names for friends, suggested friends, tags, promo codes and entity reports. The implementation class, which extends AbstractApiClient and implements InviteApi, builds one call object per endpoint, such as GetPromoCodeV2Call. Once the interface names match those, the mapping from method to call is one to one. I could keep the old names as default methods that forward to the new ones, but that leaves two names for every operation. The misleading names are exactly what I want gone, so I'd rather make a clean break and let the compiler find every caller.

The countFriends overload needs special care. The interface comment says callers pick between the two forms by argument count, which is fragile. I'm splitting it into setFriends(sessionId, ids) and setFriendsByIdentity(sessionId, userId, ids) so each maps to its own operation and overload resolution no longer decides which one runs. The Javadoc near it and near the referral methods still refers to countFriends and getInvitedUsers. Those comments need a look so they don't point at names that no longer exist.

Some of the work goes beyond renaming. checkPermissions goes away and authenticateSdkAllInOne, taking THSdkAuthRequestAllInOne, is added. getInviteLink is replaced by sendNotification with SendNotificationRequest and SendNotificationResponse. createPromoCode keeps its name but now takes PromoCodeRequest instead of CreatePromoCodeRequest. Those model classes have to exist in the model package. The implementation must override every new signature, so it needs matching call classes. The mappers need updating too. UserMapper, for example, should build a THSdkAuthRequest and THSuperProperties, not the older rpc model types. Every caller of the old names, in the communities and invites layers, also has to move over.

Some things should stay as they are. Argument lists keep their shape. validateIAP still takes the receipt and signature as raw byte arrays with boxed sandbox and restore flags that may be null. The referral queries still take boxed offset and limit that may be null. setReferrer still takes a plain string-to-string attribute map. On the implementation side, each endpoint keeps the same error contract. ErrorResponse, IOException and RuntimeException come out as thrown, and any other checked exception is wrapped in a RuntimeException with the message "Unexpected exception".

For tests, the main point is that every InviteApi method dispatches to the matching call. setFriends and setFriendsByIdentity should reach different calls, and getPrivateUserByIdentity should not go to any update operation. createPromoCode should accept a PromoCodeRequest. A test on one endpoint should also cover the exception contract. A thrown IOException must reach the caller unchanged, and a checked non-IO exception must arrive wrapped with "Unexpected exception" and the original as its cause. A compile check that the implementation satisfies the whole interface covers the rest.